The encounter status row in ListItemAdapter hides or shows its status view using the bare numbers 8 and 0. It needs a comment to explain what they mean. The visibility call should read by meaning instead, so maintainers don't have to remember Android's int values, matching the cleanup going on in the sibling adapters.

Right now the encounter branch reads the status from the PatientEncounter item. It calls encounterStatusView.setVisibility with 8 when TextUtils.isEmpty(status) and 0 otherwise, then sets the text. The comment above exists partly to translate 8 to GONE and 0 to VISIBLE. The behaviour is correct. Still, anyone reading it has to trust the comment, and a stray 4 (INVISIBLE) would slip past review. The fix is to use View.GONE and View.VISIBLE directly and cut the translation from the comment. I keep the useful part: an empty or null status takes no row space, and visibility is set on every bind because rows are recycled.

Nothing changes at runtime because the constants have the same values. View probably needs an import in this file, which I still need to check. A test would be a recycled row: bind with a status, then bind with an empty one, and the view should go GONE.